The screen handlers like ProfileHandler still extend the old BasePresenter and take the old BaseView. The project now has a single presenter base in the presenter package, and these handlers no longer line up with it. ProfileHandler still overrides onServiceError, onNetworkUnavailable and onSuccess, and reaches its view through getUserInterface. ProfileHandler and its sibling handlers (send money, fixed charge cancel, recover user details and others) should move onto that shared base and its callback contract. Error and no-internet dialogs, response routing, and the cast to the profile view must behave exactly as before.

Today ProfileHandler extends the BasePresenter from the Tf package and is built with a BaseView from Sf. Its three overrides are onServiceError, onNetworkUnavailable and onSuccess. The first shows every service error through ErrorDialogHandler.showServiceError(..., false), for any interface ID and with no attachment check. The second shows the no-internet dialog. The third switches on the interface ID and casts each response to its own type, ignoring IDs it does not list. getProfileView casts getUserInterface() to ProfileMainPresenter. The project-wide base in the presenter package names these hooks differently: onError, onConnectivityError, onResponse, and getView for the view accessor. Its constructor takes the Sf.b view type. While the handlers keep the old names, their @Override annotations no longer match anything.

I could keep a compatibility shim in the old base that forwards the old names. Every sibling handler is being moved in the same pass, though, so renaming directly is cleaner and leaves no second contract to maintain. I write the constructor parameter fully qualified as com.raltevo.android.vhbuildertools.Sf.b, because the name is unclear and a bare b import would read badly. I drop the old BaseView import. The method bodies stay untouched: same dialogs, same flags, same switch cases, same ClassCastException risk if an ID and its response type don't match.

One edge case carries over: the view passed in must still be a ProfileMainPresenter, or every handled response throws in getProfileView. The fetch methods further down still need a look to confirm they only use APIs the new base provides. The recover presenter, for example, has to switch its request setup to getRequestTag() and getScreen(). Tests should check that onError and onConnectivityError raise the same dialogs as before, and that onResponse for a listed ID reaches the ProfileMainPresenter obtained through getView.